In the SO1 fiber calendar, the visible range is always this month plus next month. If the last bookable day falls later than next month, users cannot scroll to it. The calendar should extend through whichever month contains the last open day, so no bookable dates are hidden.

The SO1 branch of the setup currently fixes the end month at `YearMonth.now().plusMonths(1)`. The Troubleshoot branch stays as it is, starting three months back. The SO1 bound assumes open days never go past next month. With a window of 30 days ahead of `today`, that holds in most months. On a date near a month boundary, though, `today.plusDays(30)` can fall two months out, and the calendar then stops before the last open day. Tying the end month to `today.plusDays(30).yearMonth` makes the range follow the real window instead of a fixed month count. The comment above the branch needs to say the same.

I'm assuming the last open day is `today` plus 30, so I should check that this matches how open days are computed elsewhere. I also need to confirm that `today` and the `yearMonth` extension are in scope. A test should cover a date late in a month whose +30 days crosses two month boundaries, and check that the last month scrolls into view. It should also cover a mid-month date where the end month stays next month.